The MML10 command classes, including disconnect, return raw numeric error codes such as 1002 and 1003. These magic numbers are duplicated across many commands, are hard to read, and can drift apart. The codes should come from named shared definitions while keeping their values unchanged.

Right now disconnect.run starts retVal at 1002 and returns 1003 when the body equals "Canceled". Otherwise it parses the header with BaseParserMML10. The same 1003 cancel code is written out literally in connect, getAntennaPower, deletePvrFile, scanEIT, writePreference and other commands. Each command also has its own literal default (1001, 2001, 1721 and so on). I want every command to refer to named constants on the shared Protocol class in the base package. That way a caller comparing against the cancel code and the command itself use one definition. I prefer this to a per-command local constant, which would still duplicate the cancel value.

Protocol probably needs E_API_DISCONNECT and E_API_CANCELED, and these must keep the values 1002 and 1003 so callers that test the numbers still behave the same. The javadoc above run still talks about 1002 and the cancel code, which stays accurate. Each command file needs the Protocol import. A test should pin down that a "Canceled" body still yields 1003 and that a missing response still yields 1002.